Our Java callbacks start view-model coroutines through the synthetic `launch$default` helper. They pass null placeholders and a magic bitmask of 3 to get the default context and start mode. This is hard to read and leans on compiler-generated plumbing. The launches should state their context and start mode explicitly, with unchanged behaviour.

In `CylaRiaPerformanceCallback`, the code currently calls `BuildersKt.launch$default` on the view model's `viewModelScope`. It passes null for the context and start arguments, a trailing mask of 3 and a null marker. The mask tells the helper to substitute defaults for the first two optional parameters. That means an empty coroutine context and the default start mode. The block is a fresh `AnalyticsResponseCollector` built from the response and the view model.

I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what the mask resolves to, so the scope, the dispatching and the cancellation when the view model is cleared should all stay the same. It also removes the dependence on the synthetic defaults helper.

I need imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The same pattern appears in the other callbacks and suspend lambdas, such as `PartnersListCallback` and `InitViewModelAction`, so I'll convert those the same way. A test should confirm that the collector still runs in `viewModelScope` and is cancelled when the view model is cleared.